The program screen's composables take their click and action handlers as the project's own callback interfaces, while other parts of the same code already use the standard Kotlin function types. Callers written in Kotlin cannot pass a plain lambda or function reference straight in; they have to adapt it to the project type first. I want the collapsible panel, the station selector, the program controls and the program details to accept ordinary Kotlin zero- and one-argument function values. The change should be consistent everywhere these handlers are passed through, remembered or re-invoked, and rendering and click behaviour must stay the same.

Today `showCollapsiblePanel` takes `collapseAction` as an `ActionCallback` and its four handlers (`actionHandler`, `trackingHandler`, `programActionHandler`, `playerActionHandler`) as `Callback`. `showStationSelector`, `showProgramControls` and `showProgramDetails` follow the same pattern. Inside these methods, handlers are wrapped and cached through `rememberedValue`: `new ActionLambda(collapseAction, 19)`, `new StationClickLambda(stationChangeAction, station, 0)`, `CommonUtils.registerCallback(24..28, callback, ...)` and `ComposeLayoutUtils.rememberCallback(5/6/7, callback, ...)`. The cached object is then cast to `ActionCallback` or `Callback` before it goes to `showPlayerControls`, `showTabs`, `LivestreamProgressBar`, the selector, or the glide helpers `c_2.f` and `d_2.n`. The file already imports `kotlin.jvm.functions.Function2`, so it mixes the project's own interfaces with the standard ones.

The fix I want is to use `Function0` where a handler takes no argument and `Function1` where it takes one. That means changing the parameter types and every cast on a remembered value. Kotlin lambdas then arrive as they are, with no conversion step.

I considered two alternatives. One is making `ActionCallback` extend `Function0` and `Callback` extend `Function1`. The other is wrapping at the call boundaries. Both leave two parallel types in place. Wrapping is also worse in a composable. Each handler is checked with `composer2.changed(callback)` to decide whether to rebuild the remembered wrapper. A fresh adapter object on every recomposition would make that check report a change every time. The remembered `registerCallback` and `rememberCallback` results would then be rebuilt on each pass. Passing the function value straight through keeps the identity that `changed` compares.

The main risk is the casts. The remembered values come out of the slot table as `Object` and are cast to the new type, so the compiler does not prove them right. I need to check that `ActionLambda`, `StationClickLambda`, `CommonUtils.registerCallback` and `ComposeLayoutUtils.rememberCallback` actually produce `Function0` or `Function1` instances. Otherwise the failure shows up as a `ClassCastException` at runtime instead of a build error. The same goes for `RestartLambda`: it captures `callback` for the restart block of `showProgramControls`, so its constructor has to accept a `Function1`. Companion lambda classes like `ScreenContent`, `UiSectionLambda` and `PagerContentLambda` are moving off the old base class and callback types in the same sweep. Anything else built on `LambdaBase` or the old interfaces probably needs the same treatment.

The callees need matching signatures. `showPlayerControls` must take five `Function0` handlers. `showTabs`, `LivestreamProgressBar` and the selector must take a `Function1`. `c_2.f` and `d_2.n` must take a `Function0`. Every other caller of the four public methods here has to pass the new types too. The `$changed` bit arithmetic does not depend on the handler type, so the masks such as `n & 0xE | 0x6000 | (n & 0x380)` and `n << 6 & 0x70000 | 0x1240` stay as they are. The `checkNotNullParameter` guards still apply to the renamed types.

A test should compose `showProgramControls` with a recording `Function1`. Triggering each of the five player controls should invoke it with the action that control produced before. `showStationSelector` should deliver the tapped station to its handler. `showCollapsiblePanel` should call `collapseAction` through the remembered wrapper. A recomposition with the same lambda instance should not rebuild the remembered wrappers, which pins down the identity behaviour behind `changed`.